UpdateDialogHelper looks for a downloaded update APK and offers to install it. It does this through calls with unclear names, b.a.a.b.a_2.a and b.a.a.c.c.a, whose meaning a reader can't tell. These should become readable library calls with the same behaviour, so the install check can be understood and maintained.

There are two such calls in UpdateDialogHelper. In the APK directory scan, b.a.a.b.a_2.a(fileDir, (String[]) null, false) returns a Collection<File> of the directory's files. In the download-manager cursor loop, b.a.a.c.c.a(fileName) decides whether to skip a row. By its shape and use, the first is probably a non-recursive file listing and the second an empty-string test. Two of the other files in this change already use Apache Commons FileUtils, and one replaces unclear names with readable library calls. So I'll use FileUtils.listFiles with a null extension filter and no recursion, and StringUtils.isEmpty from commons-lang3, and import both.

The edge cases to keep are a null local_filename and an empty one. Both must still be skipped, and isEmpty covers both. A null extensions array must still mean "all files". The existing null and exists checks around subFiles stay as they are. I still need to confirm that commons-io and commons-lang3 are on the classpath. A test should check that a null or empty filename row is skipped and that every file in the APK directory, whatever its extension, gets passed to installIfMatches.